The VIP store screen loads the user's avatar through Glide calls with unclear names (`Glide.x`, `u`, `a`, `y0`, and an options class `o1.h_2`). They should use Glide's normal public API, so the code is readable and builds against the standard library. The avatar should still appear circle-cropped.

Today `showUser` loads `user.getMiniAvatar()` into `binding.ivIsVipAvater` through `Glide.x(this).u(...).a(new o1.h_2().d()).y0(...)`. From the other call sites I'm cleaning up, the pattern is clear. `h_2` acts as Glide's `RequestOptions`. `d()` is `circleCrop()`, `h()` is `dontAnimate()` and `X(...)` is `placeholder(...)`. On the builder, `x`/`u` are `with`, `u` is also `load`, `a` is `apply` and `y0` is `into`. So I'll rewrite the chain as `Glide.with(this).load(...).apply(new RequestOptions().circleCrop()).into(...)`.

This site only ever applied `d()`, so I keep just `circleCrop()`. I don't add `dontAnimate()` or a placeholder the way some other sites have them, because that would change behaviour. `o1.h_2` is referenced fully qualified here, so there's no old import to drop. I only need to import `com.bumptech.glide.request.RequestOptions`. The rest of the project still needs a look for remaining `o1.h_2` or `p1`/`q1` references. A check should confirm the VIP avatar still loads from the mini-avatar URL, circle-cropped.